In the score results table, sorting by total orders the totals as text rather than as numbers. A total of 100 therefore lands before 95 in ascending order, so the total column ranks students wrongly. Totals should sort by their numeric value in both directions.

Right now compareByTotal calls String.compareTo on getTotalScore() for both the ascending and descending cases. That is lexicographic order, which is why "100" sorts ahead of "95", and its own comment admits it. What I want is to parse each total and compare the values with Double.compare, swapping the arguments when totalSortOrder is 1, the same way the evaluation fragment's column comparators now compare doubles. I'll use Double.compare and not subtract then cast to int, because the cast collapses differences smaller than 1.

A total may be blank or not numeric, and a bare parseDouble would throw inside the sort. So I'll add a small helper that catches NumberFormatException and returns negative infinity. That keeps such rows at the low end and gives a consistent ordering. I'll update the comment to match. A test should lower one student's total below another's lexically smaller one, for example 84 against 179, then click the total sort and check that the lower total comes first.